On the sign page, tapping the back or forward paging buttons before the sign data has loaded can push the current page out of range, and what follows may rely on data that isn't there yet. Both buttons should do nothing until there are pages, and paging should stay within 1 to pageCount.

In onClick, secondaryButton stops only when currentPage equals 1, and confirmButton stops only when currentPage equals pageCount. The comment assumes signResponse is already set by loadSignData, but before that call answers both currentPage and pageCount are 0. Forward happens to return, since 0 equals 0. Back, however, sees 0, which is not 1, and drops to -1. After that the back check no longer matches, so the page can keep drifting below 0. The code after the decrement probably reads signResponse, which is still unset at that point.

I could add an explicit not-loaded check, as the withdraw screen does with user == null. Turning the equality checks into range guards (currentPage <= 1 and currentPage >= pageCount) covers the unloaded case and any later drift in one place. With both values at 0, both guards return. A test should tap both buttons before loading and check the page stays 0. After loading, it should check paging stays within 1 to pageCount, and that a single page blocks both directions.